In the manual stock-in dialog, the add button's click handler and several related helpers (search watcher, barcode scan callback, feedback photo pickers) expect a lifecycle owner where they actually need the coroutine scope that drives their background work. The types don't agree with what callers hand over and what the handlers launch on. Clicking add should start the remote fetch on the screen's lifecycle-bound scope without failing, so the work stops when the screen goes away.

Right now `ManualAddClickListener` takes its first constructor argument as `androidx.lifecycle.LifecycleOwner` and stores it in `scope`. In `onClick`, the `mode` 0 branch casts `scope` back to `LifecycleOwner` before using it with `RemoteFetchTask` and the boolean holders. That parameter is named `coroutineScope`, though, and the related `BarcodeScanCallback` descriptor describes the matching argument as `kotlinx/coroutines/CoroutineScope`. So the handler's job is to launch work, and a lifecycle owner is not a coroutine scope. If callers pass the lifecycle scope, the cast in `onClick` probably fails at click time. If they pass the owner, there is nothing suitable to launch on.

I am changing both the constructor parameter and the cast in the `mode` 0 branch to `androidx.lifecycle.LifecycleCoroutineScope`. A plain `CoroutineScope` would also satisfy the launch. I am using the lifecycle-specific type because it is what a fragment or activity exposes as its lifecycle scope, and it keeps cancellation tied to the screen. The same type is going into `SearchTextWatcher`, `BarcodeScanCallback`, `ImagePickedCallback`, `PhotoPickClickListener` and `ScanDialogOpener`, so the whole dialog and feedback flow agrees on one type. Other `mode` branches in `onClick` are not touched here.

Every construction site of these classes has to pass the lifecycle scope instead of the owner, and I still need to check each of those. A test should open the manual stock-in dialog, press add, and check that no cast exception is thrown and the remote fetch launches. It should also check that the launched work is cancelled once the hosting lifecycle is destroyed.